Some local variable names in MysqlStatementExecutor are cryptic. The RowCursor taken from the result parameters is called "jobjs", and the view rows from queryAllTables are called "vwcs". Readers have to guess what these hold. Rename them to say what they contain, with no change in behaviour.

In the branch that builds a ResultTable from the parameter array, p[2] is cast to RowCursor when it is one, and the result is stored in "jobjs". That name hints at JSON objects, but the value is a cursor over rows. In the INFORMATION_SCHEMA query, the code collects table rows with queryTables. It then appends the result of queryAllTables, stored in "vwcs". The nearby comment says these are the view rows that follow the table rows, so "views" is the honest name, and "cursor" fits the RowCursor.

This is purely a rename of locals. The null and size checks, the addAll order and the ResultTable constructor calls all stay the same. Related schema code elsewhere gets similar renames, such as connectId to connectTime, but nothing crosses a method boundary here, so no callers need to change. The existing tests should pass without edits. If anything, a test could confirm that INFORMATION_SCHEMA output still lists tables before views.